The order navigator, like the rating, checkout and cart navigators, calls fragment and activity APIs through short, meaningless method names such as e2(), i0(), h4(), s(), l() and K4(). Nobody can tell at a glance what a call does: whether it looks up a fragment by tag, opens a transaction, replaces content, commits or pops the back stack. That makes the navigation logic hard to review and easy to break. The calls should use the standard, readable AndroidX and RxJava names, with navigation behaving exactly as it does today.

Today the order navigator does its work through calls like activity.e2(), fragmentManager.i0("OrderFlowBottomSheet"), sheet.h4(), transaction.u(...), transaction.s(R.id.fragmentContainer, fragment), transaction.l(), childFragmentManager.n0() and W0(), plus fragment.K4(), F6(), p4(). The logic around them is sound. When the current activity is an OrderContainerActivity, content is swapped into its own fragmentContainer with slide animations. Otherwise it goes into the child manager of the "OrderFlowBottomSheet" fragment, and it is quietly dropped if that sheet is missing. Back navigation either finishes the activity, dismisses the sheet, or pops a back stack depending on whether that stack is empty. The problem is only that the names hide all of this.

From how each call is used, the mapping is clear enough. e2() hands back the activity's FragmentManager, so it is getSupportFragmentManager(). i0 with a tag string is findFragmentByTag. h4() on a fragment is getChildFragmentManager(). u with four anim resources is setCustomAnimations. s with a container id and a fragment is replace. l() ends the transaction, and commitAllowingStateLoss fits the fire-and-forget style here. K4() is getTag(), F6(fragment, 0) is setTargetFragment, p4() is getFragmentManager(), W0() is popBackStack(), n0() is getBackStackEntryCount(), and a7 on a bottom sheet with a manager and tag is show. The rating and checkout navigators use the same patterns, and the cart navigator adds j6() as requireActivity(), w4() as getParentFragmentManager() and f(...) on the subject as onNext. So the renaming should happen in all of them together, so that one name means one thing everywhere.

I'm choosing a pure rename instead of reworking the navigators, for example by pulling the repeated "find sheet, get child manager, begin transaction" sequence into a helper. A rename that keeps the behaviour the same can be checked call by call. A refactor layered on top would make review harder and could change ordering or null handling without anyone noticing. I'm keeping the existing call order exactly, including the sheet branch putting replace before the back-stack call while the container branch does the opposite. Some short names whose meaning I'm less certain of in every spot, such as i (probably addToBackStack), t0 and a7 in some places, still need a look before I touch them. I'd rather leave those than guess.

There are edge cases I have to avoid disturbing. getTag() can return null for a fragment that was never added, so the back-stack entry name may be null; that was already true with K4(). The null checks on the child manager and the transaction stay as they are, even if they look redundant. The "overridePendingTransition must directly follow finish" ordering must survive untouched. The tag strings "OrderFlowBottomSheet", "SearchFlowFragment" and "OrderRatingFlowBottomSheet" must match exactly, because lookups depend on them.

Beyond this file, comments elsewhere that still talk about h4() or K4() will read oddly after the rename and are probably worth updating. I also need to confirm that every renamed method really exists with that signature on the FragmentManager, Fragment and transaction types in use, so the build catches any wrong mapping.

A test should pin the behaviour, not the names. With a fake activity repository it should check that navigating in a container activity replaces into R.id.fragmentContainer with the four slide animations and commits. Without the sheet fragment, nothing should happen. Going back with an empty child back stack should dismiss the sheet, and with entries it should pop. In a container activity with no entries, going back should finish the activity.